ChargingScreenJobsTest does not set up the app the way the real application does. When the home tab reads stored messages, the database manager has no application context, so the test probably fails or takes a different path than production. The test setup should match real app startup.

The test setup starts Gateway, gets the Robolectric application, calls AppContext.init(app), grants location, camera and phone-state permissions, and then uses the store. It never gives DbManager its application, which MyApplication probably does at startup. The home tab reads stored messages through DbManager, so in this test that read probably has no context to open the database. The cause is the difference between the test's hand-built startup and the real one, not a fault in the screen code.

I'll call DbManager.getInstance().setApplication(app) right after AppContext.init, with a comment saying this is what MyApplication does, so the order matches startup. I'm keeping the fix in the test and not making DbManager fall back to AppContext, because production code that works should not change to suit a test. BusScreenJobsTest has the same hand-built setup and needs the same call. The tests should then run through the home tab without failing on the missing context.